Several things go wrong on the home screen's notes list. Changing a note's colour while a search is active can recolour the wrong note. Deleting a note that is tied to a live widget shows the "can't delete" message, but the delete confirmation still follows. Deleting a note with no video can crash. Swiping away two notes quickly leaves the first one in the database, so it comes back on reload. After a few list reloads, one swipe can act more than once. Each action should affect exactly the note the user picked, and should delete it only when the user means it.

The colour dialog's result handler writes the new colour into `thedataset[mCurrentItemPosition]` and then rebinds that row. While a search is active, the adapter shows a filtered list. The position comes from that filtered list, but `thedataset` is the full list, so the in-memory change lands on a different note than the one the database updated. The fix is to change `mAdapter.dataSet` at that position, since that is the list the position indexes. It is also the row `notifyItemChanged` rebinds.

In the context-menu delete, the code reads the note's widget id and checks whether that widget still exists. If it does, the code shows `banDeleteNote` and then does `break`. That `break` only leaves the surrounding check, probably a loop over existing widget ids. Execution then reaches `unsetWidget(id_widget)` and goes on to build the delete confirmation. So the note's link to a live widget gets cleared, and the user can still delete the note. The intent is that the note stays. I want to leave the click listener entirely with `return@OnClickListener`, closing the `theinfo` cursor first. That cursor is never closed on the normal path either, so I close it after the widget check and again inside the confirm handler once it is done with the note. Inside that handler, `note.video!!.length` throws when video is null. `isNullOrEmpty()` covers both null and empty, and the sibling delete paths in the other fragment and `SwipeDismissCallback` should get the same guard.

The swipe path has two connected problems. First, `onDismissed` only deletes on `DISMISS_EVENT_TIMEOUT`. A second swipe shows a new snackbar, which dismisses the first with a different event. A user swipe or a manual dismiss also gives a different event. In all those cases the note is gone from the adapter but stays in the database and returns on the next reload. Only the undo action should spare the note, so the condition becomes "anything but `DISMISS_EVENT_ACTION`". Second, the handler reads `mAdapter.gettempnote()` when the snackbar is dismissed, not at swipe time. By then a later swipe has replaced the temp note, so the wrong id would be deleted or none at all. I capture the note right after `removeNotes` and delete by its id through `DB.deleteNote`. That avoids `deleteItemTempnoteinDB(swipedPosition)`, which relies on the adapter's temp note and a position that may have shifted. The picture and no-picture branches end up doing the same thing. I leave that shape alone for now.

The `ItemTouchHelper` is a local created on every list reload and attached to the same RecyclerView. The old helpers are never detached, so after a few reloads several callbacks react to one swipe. Keeping the helper in a field and calling `attachToRecyclerView(null)` on the previous one before attaching the new one keeps exactly one. Reusing a single helper across reloads is the other option the code suggests. But the callback captures the current adapter and state, so rebuilding and swapping it is simpler.

The adapter needs matching fixes so positions stay consistent. `itemsChecked` and `itemsId` must grow when a row is bound out of order and shrink when a row is removed. Rows below a removed one must be rebound. Otherwise checkbox state and ids drift after a swipe. The checkbox also needs to become visible again when a recycled view moves from a widget note to a plain one.

Tests should check the following:
- A colour change during a search affects only the selected result.
- Deleting a note linked to an existing widget shows the message, offers no confirmation, and keeps the widget link.
- A note with a null video deletes without a crash.
- Two quick swipes both delete their notes after a reload, and undo restores its note.
- After several reloads, one swipe removes exactly one item.